In EngineTaskService, some names are too terse to read at a glance. The handler thread field is just `ht`, and the loop that tears down running tasks uses `k` for each task. Readers have to trace the code to learn what these hold. They should get descriptive names, with no change in behaviour.

The service keeps a HandlerThread in a private field called `ht`. It is lazily created and started in the start path, where `handler` is built from its looper. In `onDestroy` the service calls `quitSafely()` on it. Separately, the loop over `runningTask` binds each entry's value to `k`, then posts a lambda that calls `onDestoryTask` on it. I'm renaming `ht` to `handlerThread` and `k` to `task`, since those say what they are. The field is private, so every use should be in this file, though a project-wide search for `ht` is a cheap check.

This is purely a rename. The null check, start order, looper wiring, `quitSafely` call and the capture of each task by its posted lambda all stay the same. The comment about clearing after posting still holds, because each lambda still captures its own local. I'm leaving the misspelled `onDestoryTask` alone, since it is probably declared on the task type elsewhere. No new test is needed beyond the service still building and running as before.